In EyuToutiaoApi, the public static method that registers the AppLog OAID observer is named SetAppLogOAIDListener, with a capital S. Every other Java method follows lowerCamelCase, so this one stands out and makes the API inconsistent. It should be renamed to setAppLogOAIDListener.

EyuToutiaoApi exposes a public static SetAppLogOAIDListener that passes an IOaidObserver to AppLog.setOaidObserver. The init path calls it just before AppLog.init, so the observer is in place when the SDK starts. The only problem is the name: it starts with an uppercase letter, unlike normal Java method naming. I'm renaming it to setAppLogOAIDListener rather than adding a lowercase alias and deprecating the old one. An alias would leave two entry points that do the same thing. I still need to check whether anything outside this class depends on the old spelling.

Inside the class, the call in the init block has to switch to the new name. The call must stay right before AppLog.init so the registration order doesn't change. The method is public, so I have to search the project for other callers, such as Unity or JNI bridges that look it up by its string name. Those would not fail at compile time. A test should confirm that the observer is still registered before AppLog.init runs.